The normalization results for each stage come out wrong. Concentrate flow is always zero. From stage 2 on, the feed temperature shows a flow value. Differential pressure, net driving pressure, the feed-brine average concentration and the normalized salt passage are all computed from the wrong measured values, so everything that depends on them is meaningless too. Operators read these figures to judge membrane performance, and at present they cannot be trusted. Each calculated value should be derived from the inputs its formula calls for, for the first stage and for every later stage.

The per-row loop in FtnormViewModel fills in a chain of derived values on each Data object. Each value feeds the next: concentrate flow, feed quality, differential pressure, viscosity, temperature correction factor, feed-brine average concentration, osmotic pressures, net driving pressure, and then the normalized flow, salt passage and rejection. Tracing the chain, I find several places where a getter names the wrong field. The code compiles and runs, but the numbers are off.

The most obvious fault is concentrate flow, which subtracts data_feed_flow from itself and so is always zero. It should be feed flow minus permeate flow. This matters more than it first seems. For stages after the first, the feed flow is taken from the previous stage's concentrate_flow, so the zero carries forward down the stages. For a stage other than "1", feed temperature is copied from firstStage's concentrate_flow instead of its data_feed_temp. Viscosity and the temperature correction factor read that temperature, so they are wrong for every later stage. I keep taking it from the first stage at the same position and change only the field that is read.

The other faults are argument mix-ups in the Maths calls. DifferentialPressure gets the concentrate flow where the concentrate pressure belongs. CalculatedFeedBrineAvgConc gets feed quality twice, where its first argument should be the permeate flow. NetDrivingPressure gets feed pressure again in the slot meant for permeate pressure. NormalizedPermeateSaltPassage gets permeate pressure where it expects permeate flow. In each case I check the field against the formula's meaning and the neighbouring arguments. The concentrate pressure and permeate flow are among the values the row binding now writes back into Data when the user edits them, so they are the values that belong here.

I considered reordering or renaming parameters inside Maths instead, but the signatures are not where the fault lies. The call sites simply read the wrong getters, and other callers of Maths would be disturbed for no reason. Order inside the loop also matters. Concentrate flow must be set after feed flow is resolved for the stage and before the feed-brine average concentration reads it, and the current order already does that. The normalized values also read stage.getReferenced_dataset().get(0), so the reference row needs these same corrected inputs. Otherwise the ratios compare a fixed row with a broken one.

For edge cases, Utils.getDoubleValue probably turns empty or unparsable fields into a default, so a row with a blank permeate flow gives a concentrate flow equal to the feed flow instead of failing. That is worth confirming. Stage 1 keeps its own entered feed flow and temperature, wrapped in String.valueOf as before. The feed temperature change only affects stages where firstStage is used. I should still check that firstStage always has a dataset entry at the same position as the current row.

A test should set up two stages with distinct, known entered values, run the normalization, and assert several things. Concentrate flow should equal feed minus permeate flow and be nonzero. Stage 2's feed temperature should equal stage 1's entered temperature. Stage 2's feed flow should equal stage 1's concentrate flow. Differential pressure should depend on concentrate pressure and not on flow. Net driving pressure should change when only permeate pressure changes. Salt passage should change when only permeate flow changes. Giving each input a different value makes a mix-up of fields show up as a wrong result.